The PDF screen leaves downloaded PDF files behind in storage. When the screen is torn down, or when a new PDF replaces the one on display, the old file stays on disk. These temporary files should be cleaned up so they stop piling up and wasting space.

Today the teardown method in PdfScreen cancels `currentRequest` and calls `S()` on the pdf view, but it never touches the downloaded file held in `pdfFile`. The load handler sets loading to false, stores the new file through `setPdfFile`, and calls `showPdf`, overwriting the reference to any earlier file without removing it. Each load therefore leaks a file on disk. I'll delete the file in both places: at teardown, after the view is released, and in the handler just before the reference is replaced.

The handler must not delete the previous file if it equals the incoming one. The same path can probably come back (a cached or reused download), and deleting it would remove the file we are about to show. I check with `equals`, not identity. At teardown I read the field into a local, null-check it, delete it, and clear `pdfFile`, so a repeated teardown is harmless. A test should cover three cases: a replaced file is deleted, an identical file survives, and the file is gone after teardown.